The scanner service in com.xyz.jpos returns bare numbers (104, 0) for scan data type, power notify and power-reporting capability. Readers have to know the JavaPOS specification to tell what these mean. They should read as the named JavaPOS values, as other services in the project are being changed to do, without changing what callers receive.

ScannerService currently returns 104 from getScanDataType and 0 from both getPowerNotify and getCapPowerReporting. Nothing in the file says that 104 is EAN-13, or that the two zeros mean "notification disabled" and "no power reporting". The same literals appear in the simulator scanner, the tone indicator, the MSR and the fiscal printer services, and all of them get the same treatment. I import jpos.JposConst and jpos.ScannerConst and return SCAN_SDT_EAN13, JPOS_PN_DISABLED and JPOS_PR_NONE. The qualified form matches the import style of this file and its ScannerServiceSim counterpart, rather than implementing the constant interfaces as emuFiscalPrinter does.

Callers must get exactly the same integers as before. A test should check that getScanDataType equals ScannerConst.SCAN_SDT_EAN13, which should still be 104. It should also check that both power getters still return 0. setPowerNotify and clearInput keep their current behaviour.